Robolectric UI tests each use their own helpers for reading a view tree's text and for tapping a view by its label. There are `texts` helpers in both `PlayerSheet` and `Downloads`, and they join strings with " | ". Because of this, assertions in SubtitlesTest, PlaybackTest, LinksTest and DownloadsTest are written against a made-up separator format. Reading text and tapping by label should be shared `AppRunner` behaviour, with newline-separated output, so every test reads and acts on the screen the same way.

Right now SubtitlesTest imports `PlayerSheet.texts` and `PlayerSheet.tap`. It asserts on the subtitle picker's contents as one string joined with " | " ("Choose subtitles | English | …"). It also taps "Small Universe: Gravity", "Chinese" and "Turn off subtitles" through the static `tap(app, view, label)`. DownloadsTest has its own copy of `texts` in `Downloads`. The duplication is the real issue. Each helper family decides for itself how to flatten a view tree, and the " | " joins make expected strings hard to read when one label sits next to another.

My plan is to route text reading through `AppRunner.visibleText`, which gives one line per visible text ending in "\n". Label taps become the instance method `app.tap(root, label)`, next to the existing `app.waitUntil`, `app.dialog()` and `app.advance`. I am keeping `PlayerSheet.tap(app, subtitles)` for taps on a direct view, because that overload takes a view, not a label. `waitForText` also stays for now. Moving everything at once would widen the change with no benefit to these assertions.

Each expected string needs rewriting. The full picker assertion becomes "Choose subtitles\nEnglish\nChinese\nTurn off subtitles\nCancel\n", including the final newline. That trailing "\n" is exactly what a test should pin down, along with the order and the fact that only visible text appears. The `contains`/`startsWith` checks in PlaybackTest, LinksTest and DownloadsTest switch to "\n" boundaries in the same way. SeriesAndPlaylistTest moves to `app.tap`. Once nothing calls the old `texts` helpers, they can probably be deleted, but I still need to check for other callers.